With BLE devices, the service announces that reading has started right after requesting notifications, before the device has accepted the notification setup. Early data can be missed or the next GATT operation can collide. Reading should count as started only once notifications are confirmed.

Right now, after finding the characteristic, the callback looks up the client config descriptor by CLIENT_CONFIG_UUID. It sets ENABLE_NOTIFICATION_VALUE, fires gatt.writeDescriptor, ignores the result, and then calls onReadingStarted() at once. Descriptor writes are asynchronous, so we signal "started" while the write is still in flight. Android GATT also allows only one operation at a time, so anything onReadingStarted triggers can race the pending write.

I want to defer onReadingStarted to onDescriptorWrite and only react when the written descriptor's UUID is CLIENT_CONFIG_UUID. If writeDescriptor returns false, no callback will come, so I fall through and call onReadingStarted directly. The same applies when the descriptor is missing, so the service never hangs in either case. I'm not checking status in onDescriptorWrite. A failed write still ends as started, which matches today's behaviour. A test should confirm that onReadingStarted fires exactly once for three cases: a descriptor write that is accepted (only after the callback), a write that is rejected, and a missing descriptor.